In the pay-method parsing in PayMethodOptions, the local list built from the "payListExtend" array is named as if it were a copy of payList. That misleads anyone reading the parser. The name should match the JSON key and the data it holds. Parsing behaviour must stay exactly the same.

Today the PayMethodOptions parser builds two lists from the response data. One is payList. The other comes from the "payListExtend" array but is held in a local called copyPayList. It is filled the same way as payList: pay_code_name, pay_status and icon are set on each PayList item. Then both lists go into the PayMethodOptions constructor. The name suggests a duplicate of payList, which it is not. Its real origin is the "payListExtend" key.

I'll rename the local to payListExtend, so it matches the key and the second constructor argument. This is a pure rename. The loop bounds, the null handling that gives an empty list when the array is missing, and the ResultBody.create call all stay the same. Other parsers in this package probably get the same treatment, such as GamePropOrder and the list parsers that use a generic name like user. Any tests should confirm that the parsed output is unchanged.